Many UI tests locate a fragment by looping over a fragment manager's fragments with instanceof checks. When the fragment is missing, some of these loops quietly do nothing and the test fails later in a confusing way. The lookup should be shared and fail clearly when nothing matches.

In FavoriteActivityTest, openFavourites loops over MainActivity's support fragments and clicks llyt_favorite on any ProfileFragment. If there is none, nothing is clicked, and the failure only appears later as a null next-started intent. page() has the same loop but does throw an AssertionError naming the page. The other tests repeat this pattern with nullable locals, and DownloadActivityTest also digs into FMFragment's child fragment manager. I'll add two typed helpers to the shared test base. fragment(manager, type) searches one FragmentManager and fails loudly on a miss. tab(main, type) finds a top-level fragment of MainActivity.

Each call site then becomes one expression that returns the right type, so no casts or null locals are needed. Nested lookups compose as fragment(tab(...).getChildFragmentManager(), ...). page narrows to Class<? extends Fragment>, so this file still needs its Fragment import, while files that no longer use the type can drop theirs. One behaviour changes: the old click loop acted on every matching fragment, and the helper returns only one. With a single profile tab that should be fine. The tests should still drive each screen the same way, and a missing fragment should now produce an error that names the requested class.